Several map activities build marker bitmaps from views. They store the drawing cache in a throwaway local `bitmap` variable and then return it on the next line. This is needless clutter that linters flag. The helpers should return the cache directly, with unchanged behaviour, so the code reads more cleanly.

In `HouseBaiduActivity`, two helpers turn a view into a marker image. Both use `dip2px` sizes of 300 by 70, the first to measure the view and the second to lay it out. Both then read the drawing cache, one with `getDrawingCache()` after `buildDrawingCache()` and the other with `getDrawingCache(true)` after `setDrawingCacheEnabled(true)`. Each assigns the result to a local `Bitmap` and returns it at once. That local adds nothing. `BaiduMapViewActivity` has the same pattern in its own helper, so I'll fix it there too for consistency.

I'll return the call's result directly and keep the exact overload each method uses now. The `true` argument (auto-scale) in the second helper must stay, or the scaling would change. The measure, layout and cache-building steps stay untouched. After this, the `Bitmap` import may still be needed by other code in these files. I should check before touching it. Since behaviour is identical, no new test is needed. Any existing marker rendering should still produce the same bitmap, and the build should stay clean.